On the IPSS questionnaire screens, the question model has a field called `selectedIndex` that holds the question's 1-based position in the pager. It is not the chosen answer. Because of the name, code that reads it looks as if it is dealing with answer selection, which makes the navigation and counter logic easy to misread and easy to break. Rename the field to describe what it actually holds, with no change in behavior.

Today the pager adapter's `getItem` sets `question.selectedIndex = position + 1` before building the fragment. In `ToolIpssQuestionFragment`, the next and previous buttons post a `SymptomQuestionPositionEvent` with that value plus or minus one. The button labels are chosen by comparing it against 1 and `count`, and the counter text is built as value + "/" + count. The value is a sequence number, not a selected answer index, and the name invites someone to confuse it with the answer adapter's selection state. I'm renaming it to `seq`, which matches what it is.

This is a pure rename. Every reference has to move together or the build breaks: the field declaration, the constructor default of 0, the Parcel constructor and `writeToParcel` (the read/write order stays the same, so the parcel layout doesn't change), the adapter assignment, and the fragment's click handlers, label logic and counter. I'd rather rename than change the fragment to take its position from its arguments, because the adapter already sets the value per page and the event contract stays the same. I still need to search for any other readers of the old name. A test should check that a question on page index 0 shows "1/N" with the first-question label, that the last page shows the submit label, and that a question survives a parcel round trip with the same value.